The network change callback hands listeners an IP address and a gateway as its last two arguments. The listener contract now takes signal bars and signal strength in those positions instead. The default network monitor still forwards the connection info's ipAddress and gateway there. Listeners would read those values as bars and RSSI, which is meaningless. The monitor should stop passing them.

DefaultNetworkMonitor currently builds a ConnectionInfo in onCapabilitiesChanged. It passes type, networkName, ipAddress and gateway into its private report method. onLost sends zeros, and report forwards all four to listener.onNetworkChanged after the lastType dedup check. The NetworkChangeListener interface is changing its last two parameters from localIp and gateway to bars and rssi. If I keep forwarding ci.ipAddress and ci.gateway, the code still compiles because the types are ints. But every listener would get an IP address posing as a bar count. This monitor has no signal bars or strength to report, so the honest value is 0 for both. That matches what NetworkStateReceiver's notify path does under the same change.

I'd rather drop the two parameters from report entirely than keep them and pass zeros at every call site. Fewer arguments means nothing can slip the wrong value in later, and one comment inside report explains the zeros. The lastType check is untouched, so only type changes trigger a callback. A test should confirm that a connected change and onLost both reach the listener with 0, 0 as the trailing arguments.